Several local names in this file are misleading. The order-message notification helper is called "create…Notification" but returns a builder, which the caller then finishes. The date-parsing helper uses "deliveryAt" names although it parses whatever key it is given. Rename these so the names say what the code does, without changing behaviour. This is part of a wider naming cleanup across the app.

In the ORDER_MESSAGE branch of the switch, the result of createOrderMessageNotification is assigned to builder and then the branch breaks. The method returns a NotificationCompat.Builder, not a built notification, so the name misleads. I will rename it to createOrderMessageBuilder and update its one call site in that branch. I should still check the rest of the file for other callers. The method is private, so nothing outside the class can call it.

parseDateField is a generic helper that takes any key. Its locals deliveryAtString and deliveryAt suggest it only handles delivery time, so dateString and date fit better. The logic stays as it is: parse with ISO8601_TIME_FORMAT, format with dateToString, and return null on any exception. That includes a missing key, because a null string makes parse throw. Nothing behaves differently, so no new test is needed. The existing notification and date-parsing tests should pass unchanged, and compiling confirms no call site is left on the old name.